When the initialize tests run, the SDK's tracker events go to the real tracker endpoint. The tests should not depend on a remote collector or leak events to it. Initialization tests and the publisher example should send tracking to a local stub instead.

Today `initialize()` in AdnSdkInitializeTest only points `SdkEndpoints.initConfigUrl` at the local `InitConfigServer`. `SdkEndpoints.trackerBaseUrl` keeps its default, so whatever events `AdnSdk.initialize` fires probably go out over the network. That makes the test depend on connectivity and pollutes the real collector. The fix is to redirect `trackerBaseUrl` to an `EventCollectorServer` stub, set right next to the init-config URL and before `initialize` runs. Setting it afterward would be too late for events sent during initialization.

I hold the collector as a lazy companion value, matching how `served` is held, so one stub lives for the whole class. I don't open a fresh one per test with `use`. The same redirection has to go into the default-config test, which can wrap its call in `use` since it is a single test, and into PublisherAppExample. The existing assertions on the seen statuses and the resulting config still need to pass with the collector in place.